The loading dialog does not reliably show the message it is given. When one dialog instance is shown with "登录中" and later shown again with "上传中", it probably keeps the earlier text. Every show should display the message passed to that call, so users see what is actually happening.

I suspect LoadingDialog writes its message into the logding_tv TextView only once. The likely spot is when the content view is first built in onCreate, and a Dialog runs that only once per instance. If so, a later show(message) on the same instance leaves the old text in place. I still need to check exactly where the text is set today. I could have each caller create a fresh dialog, but that spreads the fix across every call site and leaves the reuse trap open for the next caller. I would rather fix it inside the dialog: keep the latest message and apply it in onCreate for the first show, then again on every later show once the view exists. On the first show the view may not be inflated yet, so the code must not assume logding_tv is ready before the dialog has been shown.

The test should pin down reuse. It builds a LoginActivity with Robolectric and creates one LoadingDialog. It shows "登录中" and then "上传中", dismissing in between, and checks after each show that the text of logding_tv equals that message.